TimeFormatter carries a formatDateTime method that only forwards to DateFormats.formatDateTime, so there are two ways to format the same date. I want one way, to avoid confusion and drift. History rows must look exactly as they do now.

TimeFormatter.formatDateTime adds nothing: it passes the long straight to DateFormats.formatDateTime. HistoryAdapter and HistoryDeleteAdapter call it twice each, for the fallback title when an item has no title and for the start time. I'll delete the wrapper and point those four calls at DateFormats directly, importing app.soundmeter.util.DateFormats in both adapters. They still need TimeFormatter for format(duration). I could keep the wrapper and mark it deprecated instead, but there is nothing it should later become, so removing it is cleaner. Other callers of TimeFormatter.formatDateTime may exist elsewhere and still need a search, or the build breaks.

While tidying, I'll inline the temporary string in MarkAdapter that builds the dB label. It still uses String.format("%d") with the default locale plus the R.string.db suffix, so localized digits behave as before. A test should confirm that the history title fallback and start time match DateFormats.formatDateTime output, and that the mark level text is unchanged.